The citadel's loot check is too weak. Today the test only confirms that some container inside the citadel has a loot table assigned. It does not show which table it is, whether the chest actually holds items when someone opens it, or whether the loot is rolled only once. The citadel should have an armory chest using the vanilla village weaponsmith table (`minecraft:chests/village/village_weaponsmith`). Opening it should give real items, and after the first read the table should be used up, so a player or a hopper cannot roll it again.

Right now the `loot` helper walks every position in the piece's bounding box. It collects the table id of each `RandomizableContainer` whose `getLootTable()` is non-null. The citadel test then only asserts that this set is non-empty. That proves a table id is attached somewhere and nothing more. The table could fail to resolve, could roll nothing, or could stay attached forever, and the assertion would still pass. I want the citadel to carry a specific armory chest with the weaponsmith table, and I want the test to exercise the path a player actually uses.

So I'm adding a second helper that finds containers still tagged with a given table and reads their slots through `getItem`, the way a hopper or menu would. That read should make the container unpack its loot table, which is exactly the behaviour I care about. The order inside each position matters. The table has to be compared before any slot is read, because unpacking probably clears it. Each container's check happens before its own reads, so this works. After reading, I call the existing `loot` helper again and assert the armory id is gone. That pins down that the table is rolled once and then dropped, rather than kept on the chest.

On the citadel side, the piece has to place a chest with that exact table id inside its bounding box. The test's `Gen.level()` has to be able to roll loot when a container is read, and I still need to check that it does. If the level cannot resolve tables, `opened` comes back empty and the first assertion fails. That is the failure I want the test to surface. A table that resolves but happens to roll nothing would also fail here, and I accept that for the weaponsmith table.